The HTML description for a string-to-ISO-container action fails when the action's CCB string is empty, so the description cannot be displayed. The description should still render for an empty CCB string, showing the Message Variable field as empty, while non-empty strings keep their current display.

Right now the description builder in ActionStringToISOContainer puts the CCB string into the "Message Variable" line with `getCCBString().substring(1)`, dropping the first character. The comment there says the string must hold at least one character. If `getCCBString()` returns an empty string, `substring(1)` throws StringIndexOutOfBoundsException, and the whole HTML description fails instead of rendering. A null string would still fail either way, and I'm not changing that here.

The simplest fix is to guard on length right where the string is used: call substring(1) only when the length is greater than zero, and otherwise pass the empty string through unchanged. Non-empty strings behave exactly as before. A single-character string still becomes empty, as it does today. I'll rewrite the comment so it stops stating the old precondition. A test should check that an empty CCB string produces an empty Message Variable field without throwing, and that a string like "#abc" still displays as "abc".